When the man has four employers in the BA form's employer table, the printed declaration does not list them all. Only the first row is printed. Beyond three employers, BA should print "siehe Aufstellung", and the Aufstellung should list every employer with its work place and name, both as text and in the barcode. Tax offices need every employer and its salary.

Today the employment page's band for the man's employer rows binds every field to row 0 of BA1_TblManArbeitgeber. So the print shows only the first employer, and the other rows drop out. The band is also probably never recognised as repeating. FieldCell's setBandKind and setBandType only store a loose "bandKind" or "bandType" property and never set the cell's section type, so the printer has nothing telling it to repeat the band for each row. I want both setters to go through setSectionType. The band then repeats per row, and the comment on Body_5 should say so. The overflow to "siehe Aufstellung" past BA's three lines and the Aufstellung layout itself still need a look on the print side.

The test should pin the behaviour end to end. It starts a declaration and shows BA page 1 so the table rows exist. It fills four rows, reusing existing rows and adding the rest, with a distinct employer, work place and net salary in each. Then it prints to a temp PDF. It asserts that the text holds "siehe Aufstellung" and, for each row, "Visp i Firma i AG", which is the work place followed by the employer as the Aufstellung line prints them. It also asserts that the barcode data carries each BA1_CManArbeitgeber value as its own line, so no row is lost from the barcode either.